When the download in DownloadAccess fails partway, for example on a read error from the URL connection, the output file stream to the local file is never closed. That leaks a file handle and can leave the file locked. The stream should always be closed, on success and on failure.

Right now the method opens a FileOutputStream on the local file and copies the connection's DataInputStream into it in 1024-byte chunks. It then calls flush and close only on the success path. If dis.read or fos.write throws, control jumps to the catch (Exception e) block and close never runs. The descriptor stays open until garbage collection, and on some platforms the half-written file stays locked. I'll wrap the stream in try-with-resources so it closes on every path. That is cleaner than a manual finally with a null check. I'll keep the explicit flush inside the block, even though close already flushes. The return of downloadedFile and the existing catch stay as they are.

The DataInputStream is also never closed here, and it probably deserves the same treatment. Other classes in the project likely repeat this pattern and need a look. A test should force the input stream to throw mid-copy. It should then check that the local file can be deleted or reopened afterward, and that a normal download still writes all the bytes.